Several fragments and activities are cluttered with explicit casts that the compiler no longer needs. Examples are casting the result of findViewById to the view type, and casting typed getters such as the info list's element to HomeListJuZiBeen.DataBean.InfoBean. These casts are noise and often get flagged as redundant. The code should read cleanly without them and behave exactly as it does today.

In SubclassJuZiFragment, initView assigns mRecyclerView and the local SmartRefreshLayout by casting the result of view.findViewById. Since findViewById became generic and returns T extends View, the assignment target already fixes the type, so the casts are redundant. In the response callback, tv_name.setText and the Glidelode call each cast mHomeListJuZiBeen.getData().getInfo().get(0) to HomeListJuZiBeen.DataBean.InfoBean before calling getTitle or getPic. That cast is only redundant if getInfo() returns a list typed as List<InfoBean>. I still need to confirm that in the bean class before dropping it, because on a raw List the code would stop compiling. The same reasoning applies to mAdapter.getItem in fragments whose adapter is parameterized with the record type, and to Gson's fromJson, which is already generic on the class argument.

I'm doing this as a mechanical sweep across the fragments and activities rather than introducing a helper for view lookup. The language already gives the typing for free. Behaviour is unchanged: a wrong view type still fails with a ClassCastException, just at the implicit cast. The unchecked get(0) on the info list also stays as it is, since fixing that is outside a cleanup. The main check is that the project compiles with no new warnings. A quick smoke run of these screens loading and refreshing would confirm nothing shifted.